In the TextMessage constructor that parses an NDEF text record payload, the defensive copy of the payload is held in a local called `payload2`. The name says nothing about what the variable holds, and it sits right next to `payload` and `this.payload`, so the parsing code is harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

The constructor stores the incoming `payload`, records its length as a string, then clones it into `payload2` and reads everything from the clone. It reads the UTF-8/UTF-16 flag from bit 7 of the first byte and the language code length from its low five bits. It copies the text bytes that follow the language code and decodes them. Finally it computes `recordSize` from the clone's length, adding 4 header bytes, plus 3 more when the length is over 255. The only problem is the name: `payload2` reads like a second, different payload, not a copy of the first. I'll rename it `payloadCopy`, which says what it is and keeps the clone.

I'm keeping the `clone()` call rather than reading straight from `payload`. Dropping it could change aliasing behaviour, since `this.payload` points at the caller's array, and this is meant to be a pure rename. Every use of the local is inside this block: the flag read, the length mask, the text length, the arraycopy and both `recordSize` branches. All of them have to switch together or the code won't compile. Nothing outside the method can see the local, so no other file changes. Existing tests for decoding and `recordSize` should pass unchanged. A useful one pins the commented example: "en" with 5 UTF-8 text bytes gives an 8-byte payload and a `recordSize` of 12.